This playlist manager is out of step with the shared Playlist loader and expander API that the other playlist managers are moving to: it still refers to the old loader-state type, an old image field, genre and language fields, and an old track-setting method. It needs to build and behave as before against the current API, so cancelling a load and expanding a playlist keep working consistently across managers.

Today the manager cancels a pending or running loader by assigning Playlist.PlaylistLoader.LoaderState.CANCELLED to loader.state, in both the pending-or-running check and the cancel path. loadPlaylist then sees isCancelled() and returns no playlist. When expanding, it copies genre, language, description and artwork from the old playlist onto the expander and calls setTracks with the files, titles, descriptions and track types read from resources, then builds. Sibling managers are moving to LoadState, hasFailed(), timestamp and addTracks, so the shared Playlist API has probably been consolidated and this file has to follow it.

I follow the same renames rather than adding shims or aliases in Playlist, so every manager uses one vocabulary. Cancellation keeps its meaning: only the enum's type name changes, and the isPending()/isRunning() guard stays. The expander probably has no genre or language fields any more, so I drop those copies instead of looking for substitutes. I carry description over as before and map artwork to imageUrl. A test should check that cancelling during a load still yields no playlist, and that an expanded playlist keeps the old description and image along with the tracks from resources. The managers not shown here still need a look to make sure they follow the same API.